Connecting more than one light from the scan screen does not hold up. When I tap a second and a third light after the first, they do not all stay connected, saved and listed under the connected devices in the order I tapped them. Also, when I press stop, or when Bluetooth is switched off, the app closes the links but still keeps its write channel for each light. The next connection then starts from stale state. Every tapped light should stay connected and saved, and a disconnect should leave nothing behind for any light.

Today the connect test covers a single light. It taps HZ-Light, waits for the dialog, then presses the setting/stop button. After that it checks that this light's gatt is closed, that `isCommunicte(MAC)` is false and that the saved mac list is empty. Nothing checks what happens with several lights, and nothing checks the per-light write channel that `CommunciationAllImp` keeps. Inside `CommunciationAllImp`, `commucateInitAall()` and `commucateInit(addr)` are empty bodies. Whatever is meant to reset the channels on disconnect therefore never reaches `mCommunciationImpLight`, so a light's channel probably outlives its link. In `BleManager`, the loop that rebuilds `mDeviceEntityMap` from the saved list sets up history and auto-connect but never sets the entity's status. Entities rebuilt while a light is connected probably show the wrong state, and that would explain connected lights going missing from the `lv_devices` list.

The fix on the app side is small. The two init methods delegate to `mCommunciationImpLight`, so resetting one channel or all channels actually forgets them. The rebuild loop copies the live state from `mBleService.getDeviceConnectState` into each entity. I prefer to reuse these existing reset calls over adding a new clear path, because the disconnect and Bluetooth-off flows presumably already call them. They just do nothing today. I still need to confirm those callers exist for both the stop button and the adapter-off path.

For the test, I add a third fake light, "Mid-Bulb", with its own address. The scan list must then read Alpha, HZ-Light, Mid-Bulb. That keeps the by-name ordering assertion meaningful with a name that sorts after the others. After the first light connects and its dialog closes, I tap Alpha and then Mid-Bulb. The tricky edge case is timing. Connecting runs on a background thread named "ConnectDeviceActivity#connect2Devices". A tap made while that run is still going may be ignored or may interleave. So the helper first waits until no live thread carries that name. Then it finds the row by name rather than by fixed index, since the list shifts as lights connect. Finally it waits until the light shows up in `lv_devices`.

Next come the assertions. All three addresses report `isCommunicte` true. The saved mac JSON holds 3 entries. `lv_devices` lists HZ-Light, Alpha, Mid-Bulb in tap order. After stop, each light's gatt is closed, each is no longer communicating, and each channel is null. The saved list is empty, as before. The Bluetooth-off test gains the same null-channel check for `MAC`, so its signature now throws `Exception`.

To read the channel, I reach through `ProtocolBtLight.mBleApi` and `BleApi.mCommunciation` by reflection and call `getCommunicationChannel(mac, protocol)` on the `CommunciationAllImp`. That is somewhat brittle against renames of private fields. The alternative, a public accessor added only for tests, would widen the app's API for no user benefit, so reflection is the lesser cost here. Null means forgotten, and that is exactly the property to pin.

What the tests must hold is the following. Taps made one after another each end in a connected, saved, listed light. A stop or a Bluetooth-off leaves no gatt open, no link reported and no channel remembered for any light. The single-light stop path should keep behaving as it did.